The ad loaders still use the old listener and model vocabulary. They import AdResult from admodel and the logger from adlog, and they call onAdLoaded, onAdLoadFailed, onAdShowFailed and onAdRevenue. The shared loader contract and the result model have moved to new packages and new callback names. Loaders written against the old names no longer compile against them. Every loader, including the Yandex app-open loader, needs to be brought onto the current listener and result API. Load, failure, show and revenue reporting should behave exactly as before.

The Yandex app-open loader builds an AdResult when the ad loads and records the load time and the ad unit id on its eCPM data. It then hands the result to listener.onAdLoaded. Show failure goes to onAdShowFailed, and revenue goes to onAdRevenue at show time. Load failure goes to onAdLoadFailed with Yandex's own code and description. The project's listener contract now calls these onAdInfoReady, onAdShowFail, onRevenue and onAdFailed. AdResult now lives under adresult, and AdLogger under adutil. So this file, like its sibling loaders, is out of step with the API it implements.

The fix is a rename, not a redesign. I keep every call site exactly where it is. The result is still handed to the listener before the show event listener is attached. onAdShown still runs before the revenue callback. The event listener is still cleared after a show failure. Error codes still pass through unchanged. I could add shims that forward the old names to the new ones, but other loaders such as AppLovin, Admob and the Mintegral bid splash are being moved onto the new names directly, so compatibility aliases would only prolong two vocabularies. In those sibling files the controller field on AdResult and the shared ecpmData instance also change. This loader uses setAdParams and ecpmData() accessors, which I leave alone, though they probably still need a check that they exist on the relocated class.

Other loaders not yet touched need the same import and callback renames, or the build breaks. A test should use a fake AdLoadListener2 to confirm the order of events. A successful load should fire onAdInfoReady with the ad unit id set. A shown ad should fire onAdShown and then onRevenue. A Yandex load error should reach onAdFailed with the unchanged code and description.